The trip list's refresh callback, like several other callbacks in the app, is written against short, unclear type names for the callback interface, the "no result" value, the null-argument check and the observable boolean flag. Anyone reading or debugging it has to guess what those types are. The callbacks should refer to the standard Kotlin and AndroidX data binding types by their real names, so the code is readable and consistent across files. Behaviour must not change: the same branches bind trips and update the empty state exactly as before.

TripRefreshAction is one callback class that picks its behaviour by `branch`. Branch 0 stops the refresh spinner and hands the fetched trips to `owner.bindTrips`. Branch 1 treats the argument as the changed empty flag and reads the loaded flag from the view model. The default branch does the mirror of that. Both then call `bindEmptyState`. Today the class implements `Tf.k_2` and returns `Ef.D_2.a`. It checks the argument with `Uf.l_2.g`, casts it to `androidx.databinding.m` and reads its raw field `w`. None of those names say what they are, and that is the whole problem. The logic itself is fine.

I'm going to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I'll check the argument with `Intrinsics.checkNotNullParameter(it, "it")`, cast it to `ObservableBoolean`, and read it through `get()` rather than the bare field. The body of this file already uses fully qualified names, so I'll keep that style instead of adding imports. The same renaming goes into ViewStateObserver, DispatchingLambda2 and DividerDrawer, and probably other callbacks too, so the project reads the same way everywhere. The view-model reads `loadedState.w` and `emptyState.w` stay as they are in this class. They may deserve a separate look, but changing them isn't needed here.

One edge case matters. Branches 1 and default cast blindly, so whoever registers the callback must still pass an `ObservableBoolean` for those branches. Otherwise the cast throws. A test should pin down four things. Branch 0 turns refreshing off and binds the given trips. Branch 1 passes the argument's value as the empty flag and the view model's loaded flag. The default branch does the reverse. Every branch returns the Unit singleton, and a null argument is rejected with the name "it".